When a group already has as many participants as its tier allows, the manage-participants screen still offers "Add participant". That leads nowhere useful. Instead, a full, non-upgraded group should explain the tier's participant limit and offer an upgrade instead of the add button.

Right now KittyScreen10ManageMembersOverview shows the add button whenever showAddButton is true and ignores the kitty's tier. The kitty carries upgraded and currentTierMaxParticipants. So when the group is not upgraded and participants.size is at least currentTierMaxParticipants, I show a message naming the maximum plus an Upgrade button. Otherwise the add button stays as before. Using >= covers a group that somehow sits above the limit. The composable needs a new onUpgrade callback. KittyScreens wires it to navigate to KittyUpgrade, but only if the graph already has that node, because the upgrade screen may not be registered yet.

The test creates a kitty with Ann plus nine others (P1 to P9), opens it through the deep link, and navigates to manage participants. That is ten participants. The message reads "at most 10", which probably reflects this tier's maximum. The test asserts the message appears and that add_participant does not exist.